Relation end decorations are swapped. Setting a style on end 0 draws it at the last point of the path, and end 1 draws at the first point. That is the opposite of what callers expect: end 0 should be the source, at the start of the line, and end 1 the target, at the end. Arrowheads and other markers currently land on the wrong end.

In RelationViewElement, endStyles is documented as end 0 being the target and end 1 the source. The paint code follows that: it calls drawEnd for endStyles[0] using points[last] with points[last - 1] as the direction reference, and for endStyles[1] using points[0] and points[1]. But the points run from source to target, so anyone setting end 0 for the source end gets the decoration drawn at the target. I'll fix this at the model level by making index 0 mean source and index 1 mean target, and swap the point pairs passed to drawEnd. The other option, flipping indices at each call site, would keep the confusing convention alive. I'll update both the field comment and the setEndStyle javadoc to match.

Callers of setEndStyle probably need checking, since any that already worked around the old mapping would now be inverted. A test should give each end a distinct style on a multi-point path and confirm that end 0 is drawn at points[0] aimed from points[1], and end 1 at the last point aimed from the one before it.